The nearby-worker search callback in this fragment is hard to read. The field mapping user IDs to distances is just called `map`, the result code arrives as `i`, and the loop over results uses `ii`, `d1` and `d2`. It also declares a local `list` that hides the fragment's own `list` field, the one the adapter is built from. Anyone changing marker or distance handling has to keep working out which is which. I want clear names throughout, with no change in behaviour: the same markers, the same distances handed to the adapter, and the same worker IDs collected.

Today `onNearbyInfoSearched` clears the map overlay on every result. If the code is zero, it resets `workIds` and walks `getNearbyInfoList()`. For each entry it stores the distance in the `map` field under the user ID and, unless the ID is -1, adds a marker at the entry's point and appends the ID to `workIds`. The same `map` instance goes into `WorkerAdapter` in `onCreateView`, so it is effectively the distance table the rows read. None of the names say that. Worse, the local `List<NearbyInfo> list` shadows the field `list` that backs the adapter. Inside that block any edit that means the adapter's list would quietly hit the search results instead.

I'm doing this as a rename only. The field becomes `distances`, which says what the values are, and the constructor call passing it to `WorkerAdapter` changes with it. The adapter's own parameter name is separate and can stay as it is. The callback's `int i` becomes `resultCode`. That frees `i` for the loop counter, so `ii` can become a plain `i`; the two renames have to go together or the loop variable would clash with the parameter. The local list becomes `nearbyList`, which ends the shadowing. The coordinates become `lat` and `lng`, matching `getLatitude()` and `getLongitude()` and the order `LatLng` takes.

I'm leaving every expression's logic untouched: the clear-before-check, the null and size guard, the marker condition, the icon, and the string building of `workIds`. Folding the repeated `nearbyList.get(i)` calls into a local, or switching to an enhanced for loop, would also be cleaner. But that goes past a rename, and keeping this to pure renames makes it trivial to review as behaviour-neutral. Any other use of the `map` field elsewhere in the class still needs a look so it gets renamed too. Since the field is private, the compiler will point out any I miss.

No new behaviour needs pinning down. What matters is that the adapter still receives the same `HashMap` instance that the callback fills. A check that a successful result with a few entries leaves their distances readable through the adapter, and one marker per entry, would hold either way and confirm the rename changed nothing.